The reading-history screen lists every history record stored on the device, whichever account or guest session saved it. "Clear all" wipes everyone's history too. When several people use one phone, or someone logs out and back in under another account, they see each other's reading and can erase it. History should be scoped to the current user when logged in, or to this device when not.

Right now getHistoryList pages through HistoryRecordCache using only limit(15), an offset and clickTime descending, with no filter at all. deleteHistoryAll calls LitePal.deleteAll on the whole table. Records are probably already tagged with a userId when saveToSql writes them. That is likely the logged-in user's id, or the device's single code for guests, though I still need to check saveToSql to be sure. So the fix is to read and delete under that same key. Both methods need a Context, because getUserData(context) and getSingleCode(context) take one. That changes their signatures, and HistoryRecordActivity has to pass mContext in its two getHistoryList calls and its deleteHistoryAll call. The other CacheManager copy gets the same filter. There, getUserData() is called without a context, so I'll keep to each file's own call. I'm adding a where clause rather than filtering in memory after the query. Filtering afterwards would break the 15-row page offsets.

The offset rule stays as it is: pages 0 and 1 map to offset 0. A test should save a record under another userId such as "u-9". It should check that only the current user's row is listed. After edit, clear all and confirm, that other row should still be in the table.